The sticker capture method in StickerImageManager takes two boolean parameters named b1 and b2, and its local crop decision is called doit. Callers cannot tell what these flags mean without reading the body. In fact one decides whether cropping is allowed, together with doCrop, and the other picks ARGB_8888 over ARGB_4444 for the captured bitmap. Please give these parameters and the local meaningful names, and keep the comment in step, so the capture behaviour is clear at the call site and in the code. Behaviour must not change.

Today captureStickers returns null when there is no sticker center or container. Otherwise it saves the edit state and draws the container into a bitmap. That bitmap's config is ARGB_8888 when b2 is true and ARGB_4444 when it is false. The method then crops to the processor's width and height, but only when doCrop && b1 holds, and the result sits in a local called doit. The comment above the crop even refers to "doCrop and b1". That tells a reader nothing about what b1 is for.

I will rename b2 to argb8888, since it only picks the bitmap config. I will rename b1 to landscape, which is my best reading of why cropping is limited to one case. I should check the callers to confirm that the values they pass match that meaning. The local doit becomes crop, and the comment now names landscape. I am leaving the debug log text "captureSticker doit" as it is. It is only a message, and keeping it keeps existing log searches working, although the value printed now comes from crop. This is a pure rename, not a reworking of the flags into an enum or config object, because the method's shape and callers should stay untouched. Java callers pass values by position, so they compile unchanged.

Other renames of unclear flags come with this one, such as isOptiomizedInsert becoming transformInsertEnable in TopicTransformTypeAdapter, again without any change to behaviour. A test should pin down three things. The method returns null without a container. With argb8888 set, the bitmap config is ARGB_8888, and otherwise ARGB_4444. Cropping to the processor size happens only when both doCrop and landscape are true.